The class that holds a video card's data is named FavoriteRequest. It is used well beyond favorites: history, feed, dynamics, offline cache, live, PGC and collection cards, as its constructor fields show. The misleading name makes code like the video detail applier and the viewAt comparators hard to read and easy to misuse. The class should carry a name that matches what it actually represents, and every use of it should follow, with no change in behaviour.

Right now VideoInfoApplier stores baseEpisode and storedEpisode as FavoriteRequest. Its constructor takes two FavoriteRequest arguments, and run() copies them into locals of that type before it applies the info to VideoDetailActivity. The type is really the general video item. Its constructor covers bvid, title, owner data, view and danmaku counts, dynamic fields, PGC and live flags, local-favorite and offline-cache state and more, so "FavoriteRequest" does not describe it. I'm renaming the class to VideoItem and updating each reference, rather than adding an alias or a subclass. A second name for the same class would only make the confusion worse, and the class is final anyway.

In this file only the declared types change. The field names baseEpisode and storedEpisode stay as they are, and so do the constructor parameter names favoriteRequest and favoriteRequest2. Those parameter names are now stale, but renaming them is cosmetic, and I'd rather keep this pass to types only. The constructor's parameter order and the assignments stay the same, so callers that construct the applier only need their argument types to line up.

Elsewhere, the class file moves to its new name along with its constructor and copy$default. KeyComparator2's casts for the viewAt kinds need updating, and any other importer still needs a look. There is one edge case: the class mentions Java serialization. If any persisted data records the class name, that stored data probably needs checking. A test should confirm that the project compiles and that the viewAt ordering in the comparator is unchanged.